The language-handle item cache validates its structure flags the wrong way around. Asking for no structure at all is accepted and yields a cache that can never hold anything. Asking for only a UUID map, which is a usable setup, is rejected. Separately, taking a copy of the name or UUID map while another thread changes it can fail or return a torn copy. I want the empty configuration rejected, the UUID-only configuration allowed, and the map copies to be consistent under concurrent use.

The constructor currently throws `TeamRepositoryException` with `ITEMCACHE_ITEM_EMPTY` only when neither the list nor the name map is requested but the UUID map is. The comment even states that the all-false case is allowed. That is backwards. A cache with no list and no maps can store nothing, and the message key says "empty", so that is the case it should reject. A UUID-only cache is a legitimate layout. I'll negate the UUID flag in the condition so only the all-false combination throws. Once UUID-only is accepted, I still need to check that every other method guards on `hasItemList` and `hasItemMapByName` before touching `itemList` or `itemMapByName`, since those stay null in that setup. `isEmpty` and the name lookups especially must not dereference them.

For the copies, `toItemMapByName` and `toItemMapByUuid` build a `HashMap` from the live map without holding any lock. The copy constructor iterates the source map. If the maps are synchronized wrappers, which is probably how they are created here (worth confirming), iteration still needs a manual lock on the wrapper itself. I'll lock on the map object rather than on `this` so it uses the same monitor the wrapper's own methods use. Tests should cover three things: the all-false constructor throws, the UUID-only constructor succeeds and returns null from the name-based accessors, and copying a map while another thread adds entries never throws `ConcurrentModificationException`.